Logging across the app goes through several different home-grown Logger facades. They are imported from different packages (logging, log, app.logging, app.log) and use inconsistent method names: error, logError, debug, logDebug, log, info, and instance.error. Every call site, including SocialSettingsViewModel's contact toggle and contact deletion paths, should log through Timber. That gives the codebase a single, standard logging API and lets the old wrappers be retired.

In SocialSettingsViewModel the logging all goes through a Logger imported from the logging package. Logger.error records the failure of the contact-allowed toggle and any Throwable caught during contact deletion. Logger.debug prints the server and local delete counts produced inside the two async blocks. Other classes do the same job through different Logger variants with different method names. Because of that, each migration is a per-call-site mapping, not a package rename. The logger calls themselves carry no logic, so switching the backing library needs no change to control flow.

I'm replacing the import with timber.log.Timber and mapping each call by intent. Errors become Timber.e(throwable). Debug lines, including the bare log(...) calls elsewhere, become Timber.d, and info becomes Timber.i. The message strings stay exactly as they are, so existing log searches keep working. Timber.e(Throwable) logs the stack trace, so error reporting should keep its detail. I should still check whether the old error method routed to crash reporting. If it did, a Timber tree has to be planted, probably in the Application class, or those reports stop. I also need to look for any remaining Logger references before deleting the old classes. There isn't much to unit test here beyond confirming that a tree is installed at startup.